When someone creates an ad hoc meeting on the device, there is nowhere to keep the people they invite. The meeting is stored locally, but the guest list is lost. Nothing is sent to the back end that would let it invite those people. Users expect the guests they pick to stay attached to the meeting they scheduled and to be invited when they are signed in. A meeting with no guests is only half a meeting, so the app should store each meeting's guests locally and make them available wherever the meeting is loaded.

The session class builds a DaoConfig and a DAO for each entity it knows. That covers spaces, ad hoc schedule items, meeting organizers, meeting invitations, my-schedule items and the rest. Each config is cloned from the map and given an identity scope, and each DAO is registered against its entity class. Every scope is cleared in clear(), and each DAO has a getter. There is no entry for meeting guests, so no code path can insert or query them through a session.

I'm adding a new GuestDao backed by an "adhoc_guest" table. Each row has an id, the adhoc_schedule_item_id it belongs to, and the guest_id. It only works if the session wires it in exactly like the others. That means a guestDaoConfig cloned from daoConfigMap for GuestDao.class with initIdentityScope(type), a guestDao built from that config and this session, and registerDao(Guest.class, guestDao). It also needs guestDaoConfig.clearIdentityScope() in clear(), so cached Guest objects don't outlive a reset, and a getGuestDao() getter. I'm placing it next to the meeting invitation entries, before the my-schedule item, to keep related meeting tables together. I could instead keep guests as a serialized column on AdHocScheduleItem. But every other relation here is its own DAO, and the lazy getGuestList on the item expects to query GuestDao.Properties.AdHocScheduleItemId, so a real table fits the existing pattern.

Other pieces have to move with this. daoConfigMap only contains GuestDao if the master class registers it and creates the table, so I need to check the DaoMaster and the schema upgrade path. Existing installs need the adhoc_guest table created, probably with ifNotExists. The Kotlin save helper reaches guests through session.guestDao, which relies on this getter. AdHocScheduleItem's meetingId also changes to Integer, and callers of that need a look.

A test should open a session, insert an AdHocScheduleItem, and insert guests tied to its id. It should then check that getGuestList on a freshly loaded item returns exactly those guest ids. It should also check that after clear() and resetGuestList() a re-query still reads from the table. A second case: an item with no guests should give an empty list, not null. I also want to confirm that clear() leaves no Guest identity cached, so a guest row edited elsewhere is read fresh.